The avatar upload screen, like several other fragments, still goes through a set of in-house wrapper packages: custom single and operator classes, scheduler holders, an event bus, an HTTP body and multipart layer, and an activity-result contract. These duplicate RxJava 2, RxAndroid, greenrobot EventBus, OkHttp and AndroidX, which the project already depends on. They make the code harder to read and maintain. The upload fragment should use those standard libraries directly. It must keep the same behaviour: the same multipart "file" part and headers, background request, main-thread delivery, and disposal with the fragment.

Today the upload method in AvatarUploadFragment builds its request from the in-house types. It wraps the photo file in an HttpBody, with a ContentType parsed from the resolver's type. It then assembles a Content-Disposition string in a StringBuilder, using MultipartForm's appendQuoted for the "file" name and, when the name is non-null, for the filename. It puts that into a HeaderList through checkName and addUnchecked, and wraps it in a MultipartForm.Part. The reactive pipeline is written as nested constructors: SubscribeOnSingle on BackgroundSchedulers.IO, then two MappedSingles, two SideEffectSingles, ObserveOnSingle on MainThreadSchedulers, and an ActionSingle. A ConsumerObserver is added to disposables.

All of this mirrors RxJava 2, RxAndroid, OkHttp, greenrobot EventBus and AndroidX's StartActivityForResult under different names. The other fragments being moved at the same time use the same pattern. So the goal is a straight one-to-one mapping onto the real libraries, not a redesign.

For the HTTP part, OkHttp's RequestBody.create with MediaType.parse replaces HttpBody and ContentType. The whole hand-built header block collapses into MultipartBody.Part.createFormData("file", name, body). That call produces the same form-data disposition with quoted name and filename. I believe it also leaves out the filename when it is null, which covers the old null check, although getName on a File should not return null anyway. The existing comment about the example header value still holds. One thing to keep in mind is that getType on the resolver could in principle return null. The code already relies on the FileProvider deriving the type from the ".jpg" extension, so I keep that assumption and do not add a fallback here.

For the pipeline, each wrapper maps to a method on io.reactivex.Single. MappedSingle becomes map, SideEffectSingle becomes doOnSuccess, ObserveOnSingle becomes observeOn(AndroidSchedulers.mainThread()), and ActionSingle with UploadStateAction becomes doFinally. BackgroundSchedulers.IO becomes Schedulers.io(). The order must stay exactly as it is: subscribeOn IO first, then the two mappers and the two side effects, then the switch to the main thread, and only then doFinally and the observer. That keeps UploadStateAction and the consumers touching the fragment on the main thread, as the comment promises. UploadResponseMapper, SwitchFunction, UploadResultHandler, SwitchConsumer, UploadStateAction and FragmentConsumer need a look to confirm they implement the RxJava Function, Consumer and Action interfaces. Otherwise they will not compile against these operators.

I could subscribe with the two-consumer overload and add the returned Disposable. Instead I use ConsumerSingleObserver, which sits in an internal package. That keeps the shape used by the other fragments in this move, where the observer itself is what goes into disposables. The imports change to match. The several repeated io.reactivex.Single imports are legal in Java and can be tidied later. EventBus and Subscribe now come from org.greenrobot.eventbus, which already supplies ThreadMode here. The other files in this set need the same kind of rewrite, and the wrapper packages can probably go once nothing imports them.

A test should pin down the multipart part: a single "file" part whose Content-Disposition carries the quoted name and the file's name, and whose body has the resolver's content type. It should also check the threading contract. The request is subscribed off the main thread, while UploadStateAction, the success consumer and the error consumer run on the main thread. Finally, disposing the fragment's disposables should cancel an in-flight upload, so nothing reaches a destroyed view.